The push-login callback still expects the WNS client field to be a `ServiceClient` with a `RemoteCall`/`execute` inner call. The shared client now exposes its library client under clearer names, so this code no longer matches it. Push registration after a successful push login must keep working, sending the same request with the same arguments.

When the push login succeeds, `WnsPushLoginListener` builds a `PushRegisterArgs` (uid, account equal to uid, mode 1, the stored uid type) and sends command 4 through `wnsClient.serviceClient` using `new RemoteCall(...).execute()`, typed as `ServiceClient`. The shared `WnsClient` wrapper is moving from a field with an unclear name and type (`service`, `a_2`) to `serviceClient` of the library type `com.tencent.wns.client.WnsClient`. Its inner call becomes `PendingCall` with `send()`. The old `ServiceClient` import and the `RemoteCall` usage therefore no longer line up with the field. I update the local variable's type, drop the import, and switch to `PendingCall(...).send()`. The command code, arguments and `WnsPushRegisterListener` stay exactly as they are.

The library class has the same simple name as our own `WnsClient`, which this file already imports. So I spell the library type out with its full package rather than rename either class. `WnsPushLoginTask` and `LitePushReceiver.getServiceHost` need the same adjustment, and any other users of `ServiceClient` probably need a look too. A test should confirm that a successful login still sends command 4 with mode 1 and the original uid and uid type. It should also confirm that a failed login still reports completion.